The case fragment no longer builds against the shared library. The category bean it uses has been renamed there, the download listener's callbacks now have different names, and the bean getters and the adapter's data-type setter it calls don't match the current library. It also has two behaviour bugs. Opening or refreshing the page never asks for the case categories, so the tabs and article list don't appear. The consultant dialog breaks because the service-info reply now returns its data as an array. The fragment should compile again, show its category tabs and list on load and refresh, and open the WeChat consultant dialog correctly.

Right now `initRequest` posts only the banner request, clears the shared `MyParms.maps`, and maybe shows the loading dialog. The tabs are built in `initRadioButton`, and that only runs when the category reply comes back. That reply parses each entry into `listRaidoButtonStr`, then `initRadioButton` builds one tab per entry, takes `cid` from the first one and calls `listRequest`. So if nothing asks for the categories, the page has a banner but no tabs and no articles, on first load and on pull-to-refresh alike. The fix is to call `listRadioRequest()` from `initRequest`. I put the call after `MyParms.maps.clear()` so it starts from an empty shared map, like the comment there requires. The doc comment on `initRequest` should now say that it posts both requests and that the category reply drives the list.

The compile failures come from the library. The category bean is now `ShopCategoryBean`, and the home fragment switches to it as well. I rename the import, the type of `listRaidoButtonStr` and the class passed to `parseObject`. The beans expose Kotlin properties now, so `getId()`, `getCategoryId()`, `getCategoryName()`, `getWxUrl()` and `getWxNo()` become `id`, `categoryId`, `categoryName`, `wxUrl` and `wxNo`. The anonymous `OnDownloadListener` has to implement the callbacks the interface declares now. That means `onDownloadSuccess()` with no path, and `onDownloading(progress)` in place of `onProgressUpdate`. The failure callback stays as it is. The `anLiAdapter!!.setDataType(1)` call goes too, probably because the adapter no longer has that method. I should check that nothing the adapter renders depended on it.

For `findCustomerServiceInfo`, the server now sends `data` as an array, so reading it with `getJSONObject` fails. I read it with `getJSONArray("data")` and take the first element as the `PlannerBean`. I could go further and iterate or choose a particular consultant, but the dialog only ever shows one WeChat number and QR code, so the first entry is enough. There is an edge case: an empty array would throw on index 0 before the dialog appears. I should check how the surrounding result handler copes with that, and maybe add a size guard.

The tab listener uses `tab?.position ?: 0` to index `listRaidoButtonStr`, so tabs still have to be added in list order. `initRadioButton` does that. When the list is empty, `cid` keeps its old value and `listRequest` still runs, and I leave that alone. Refresh now rebuilds the tabs every time. Selecting the tab at `tabIndex` while adding it may fire `onTabSelected` as well as the explicit `listRequest`, so a refresh could send two list requests. That needs a look but isn't part of this fix. It also matters whether `listRaidoButtonStr` is cleared before it is refilled. The parsing branch seems to handle that earlier, but I'll confirm it so tabs don't pile up.

The new `TipTwoDialogFragment` reports 1 for the left button and 2 for the right. That matches the `when (position)` branches here: 1 saves the QR code and the other branch copies the WeChat number. So the dialog wiring needs no change beyond the `wxNo` access.

A test should check that `initRequest` sends both the banner and category requests, and that the category reply fills the tabs with `categoryName` and sets `cid` from the first entry's `categoryId` before the list loads. It should also feed a service-info reply whose `data` is an array and check that the dialog text contains that entry's `wxNo`. Cases with an empty category array and an empty service-info array are worth including. Finally, the build has to compile against the current library.